Titles and descriptions that come from the feed are sometimes garbled: accented letters, non-Latin scripts and emoji show up as mojibake in notifications and on the detail screen. Whether the text comes out right seems to depend on the device's default charset. The feed is served as UTF-8, and the app should show exactly what the server sends, the same way on every device, with no second correction applied on top. This matters because users with non-English titles currently see broken text in notifications and in the player view.

Right now the downloader opens the URL stream, reads it through an InputStreamReader in ISO-8859-1, and builds a string. It then calls getBytes() with no charset, so it uses the platform default, and decodes the result as UTF-8. That round trip only gives back the original bytes when the default charset maps those characters one-to-one, and on most Android devices the default is UTF-8, so the text gets mangled. To hide this, titles are passed through ApiConfig.fixUtf8 in several places. That happens in the notification path, in the title cleanup unless the title starts with ".", and in the detail screen, where the title (when fromSource) and the description are both run through it.

The root fix is to turn the string back into bytes explicitly as ISO-8859-1 before decoding as UTF-8. ISO-8859-1 maps each byte to one char and back, so this reproduces the server's bytes exactly no matter what the platform default is. A patch inside fixUtf8 would not do it, because once the bytes go through the wrong charset the damage may not be reversible. With correct decoding, the later fixUtf8 calls would double-decode good text, so I drop them. The leading "." convention now only strips the dot, and both branches give the title as downloaded. In the bundle sent to the detail screen I add a "utf8" flag set to true, so the receiver can tell this data is already decoded. Other places that read the bundle or call fixUtf8 probably need a look so that correct text is not "fixed" twice.

A test should feed a UTF-8 JSON body with multibyte characters, including emoji, through the download path. It should run with a non-Latin-1 default charset and check that the title in the notification and in the bundle matches the source, and that a "."-prefixed title loses only its dot. Invalid JSON must still stop processing before any broadcast.